In the date-range screen, the picker opens by itself one second after the screen is created. If the user leaves within that second, the delayed callback still runs and tries to show the popup over a screen that is already closed. The pending open should be dropped once the screen is destroyed.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 1000 ms delay. That Runnable calls popBirthHelper.show(btn). No reference to the handler is kept, so nothing can cancel the callback. When the activity finishes within the first second, the Runnable still fires. It tries to anchor a popup to a view whose window is gone, which probably crashes or leaks the activity until the message is delivered.

I'll keep the handler in a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null). The other home screens in this change clear their handlers the same way. I'd rather drop the message in onDestroy than add an isFinishing check inside the Runnable, because the check would still keep the activity referenced from the queue until the delay runs out. A test should close the screen before one second and confirm the picker never appears and nothing throws. It should also confirm the picker still opens after one second when the user stays.